The ad unit configuration holds each setting under a name that has nothing to do with what it stores. The splash unit ID sits in a field called "extra", the banner width in "ratio", the banner alignment in "reportUrl", the scene random ratio in "flag", and so on. Anyone reading the ad loaders, the strategy code or the tests has to keep a mental map from these names to the real JSON keys, and mistakes are easy. Give the banner, feed, self-render, unit-ID and strategy settings names that say what they hold, with no change in behaviour.

Today the config parser reads well-named JSON keys and stores them in fields whose names mislead. Some examples: `splashUnitId` goes into `setExtra`, `bannerUnitId` into `setSubtitle`, `feedUnitId` into `setUrl`, `bannerWidth`/`bannerHeight` into `setRatio`/`setFloorPrice`, `bannerFullScreen` into `setVisible`, `skipRewardCount` into `setExpireTime`, and `feedAutoCloseSecond` into `setWeight`. The strategy method has the same problem: `sceneRandomRatio` goes into `setFlag`, `fullVideoCloseAdRatio` into `setStatus`, and `insertCoolDownSecond` into `setDelay`. The readers have it too. `getAllUnitIds` reads `getExtra`, `getNativeUnitIds` reads `getIconUrl` and `getLinkUrl`, and the banner2 fallbacks read `getRatio`, `getFloorPrice` and `getVisible`. Nothing is functionally broken. The problem is that every reader has to translate, and a name like `floorPrice` invites someone to treat a banner height as a price.

The fix is a rename on the config class. Each field and its accessor pair gets a name taken from the setting it carries. In this file, every call site switches to the new accessors: `setMainUnitId`, `setBannerWidth`, `setSceneRandomRatio`, `setCloseDelay`, and the rest. I prefer this to adding a lookup layer or keeping the old names with comments. Comments drift, and a second layer would leave two names for one value. A straight rename keeps the JSON keys, the defaults and the parse order exactly as they are, so the stored configuration and server payloads need no migration. Where a setting is really a slot rather than a fixed role, I use a neutral name rather than one that overclaims. For example, `selfRender2UnitId` and `banner2UnitId` both feed `getExtraUnitIds`, so they become `extraUnitId` and `extraUnitId2`.

I am not renaming everything in one pass. The banner2 position, alignment and margin (`setTitle`, `setLabel`, `setMaxLoad`) keep their names. So do the banner2 size and full-screen fields (`setScale`, `setBidPrice`, `setAutoPlay`), `setWidth` for the self-render X margin, the selfRender2 fields (`setDealId`, `setConfig`, `setOffset`), `setLoadCount`, `setPrice`, `setPlacementId` for `appSecret`, and `setClosable` for `rotatable`. This keeps the change reviewable. Those names remain a known follow-up.

I need to watch a few orderings and edge cases. The banner2 width, height and full-screen fallbacks read the banner values set just before them. The comment requiring those lines to stay after the banner lines still applies, and the getters they call must be the renamed `getBannerWidth`, `getBannerHeight` and `getBannerFullScreen`, not some other field. `feedAutoCloseSecond` is written both in the main parse and in `applyAdStrategy`, and both must target the same renamed field, or one path would silently stop taking effect. The class comments mention `rank`, `visible` and `floorPrice` by name, so they need updating to the new names. The comment about `type` being a String against int AdType constants no longer fits a field called `feedPos`. The fields stay boxed and nullable, so the unboxing warning stays true.

Other files have to follow. The config class itself needs the field and accessor renames. The ad controllers that read banner alignment, margin, position and unit ID, and the scene and insert logic, probably use the old getters and need a pass. The tests call the old setters directly (`setFlag`, `setWeight`, `setReportUrl`, `setSubtitle`, `setShowSplash`, `setDelay` and others), so they must move to the new names or they will not compile.

For tests, the key guarantee is unchanged behaviour. A test should feed a JSON config and check that each key lands in the accessor named for it, with the same defaults as before: 640 for banner width, 100 for banner height, 10 for the banner delay, 15 for the self-render refresh seconds, 68 for the full-video close-ad ratio, and so on. It should also check that banner2 width, height and full-screen fall back to the banner values when absent, both in the main parse and in `applyAdUnitOverrides`. Finally, it should check that `getAllUnitIds`, `getExtraUnitIds`, `getNativeUnitIds` and `getFeedUnitIds` return the splash, selfRender2/banner2, native-banner and feed IDs respectively.